In N0_2, the class that undoes DispatchLambda's DisposableEffect work, the interface, the state casts and the javadoc use opaque type names such as I.H_2, I.b0_2 and o.h0_2. Readers cannot tell which Compose types are involved. These should be replaced with the real Compose types they stand for, with no change in behaviour.

N0_2 is what DispatchLambda's DisposableEffect blocks return. Its a() method picks its work by kind. For kind 0 it casts state to I.b0_2 and calls setValue(null). For kind 2 it removes child from the list held in o.J_2's field a. For any other kind it casts state to o.h0_2 and removes child from field i. The code and the javadoc only make sense once you know that I.H_2 is DisposableEffectResult, I.b0_2 is MutableState and o.h0_2 is Transition. The same renaming is happening in DispatchLambda, PinSettingsContent and MatchDetailContent, so N0_2 should follow it. DispatchLambda case 2 already passes a MutableState as state for kind 0.

I switch only the implemented interface, the kind 0 and kind 3 casts and the javadoc mention to the fully qualified Compose names. o.J_2 stays as it is, because I have no confirmed name for it. The kind branching, the field accesses and setValue(null) stay the same. I still need to check that the other constructions of N0_2 with kinds 2 and 3 pass matching objects.

A test should build N0_2 with each kind and check that a() clears the state for kind 0 and removes the child for kinds 2 and 3.